The app reaches its event bus through several differently named accessors: EventBus.getInstance(), BusProvider.getInstance() (under two packages), and AppEventBus.getInstance(). Callers should all use one consistent accessor. Otherwise it is unclear whether screens share a single bus, and a subscriber registered on one may miss events posted through another.

CommunityDetailActivity registers with EventBus.getInstance() in onResume and unregisters in onPause. That pairing keeps sign-on events limited to the foreground. Elsewhere, posts go through BusProvider.getInstance(), com.calneren.niceapp.event.BusProvider and AppEventBus.getInstance(). Whether these all wrap the same Otto Bus still needs a check. If they do not, a subscriber registered here could miss something like an AppExitEvent posted through another accessor. I'm moving every call site to the single accessor EventBus.getBus() in com.calneren.niceapp.bus. I'm choosing this over keeping getInstance() as an alias, because two names would let the drift come back.

In this activity only the accessor changes. The register and unregister lifecycle pairing stays exactly as it is, since Otto rejects a second register without an unregister. The fragments, the other detail activities, AppPrefs, LocalCacheUtils and the sliding menu activity need the same swap and import fixes. The old provider classes can probably go once nothing references them. A test should confirm that an event posted through EventBus.getBus() reaches a subscriber that registered through it.